Several shared helper classes in the core utils package have short names that say nothing about what they do. One decides whether the global theme is in effect, one sets text weight on views, one writes widget logs, and one holds system style settings. Reading code like the privacy dialog's button styling means guessing what each call means, and the comments repeat those names. I want these helpers to carry descriptive names everywhere they are used, including in comments and fully qualified references, with no change to how the dialogs, lists or preferences look or behave.

Right now the privacy dialog imports `k_2` and `p_2`. When `k_2.f(context)` is false and `useStrokeColor` is set, it recolors the positive button's stroke with `buttonColor`. It then sets button text weights through `p_2.l`. In the material branch the positive button gets 70 and the negative gets `p_2.k`, or both get 500 when `StaticHelpers.F()` holds. Otherwise the positive button gets 700 or 500 depending on whether `b_2.C(context)` is at least 6.0, and the negative gets 500. A comment also names `k_2.f`. None of these names hints at theme or typeface, so every reader has to look up the helper.

I'm renaming the classes themselves: `k_2` becomes `GlobalThemeUtils`, `p_2` becomes `TypefaceWeightUtils`, `l_2` becomes `WidgetLogUtils` and `q_2` becomes `SystemStyleConfig`. I also considered adding well-named wrapper classes that delegate to the old ones. That would leave two names for each helper and the confusion would stay. I'm keeping the method names (`f`, `l`, `k`, `n`, `d`, `h`, `e`) for now so the change stays a pure rename and I don't have to work out each method's meaning in the same step. Other helpers such as `z_2` and `b_2` keep their names here.

The rename reaches beyond this file. It touches imports in `AlertDialogBuilder2`, fully qualified calls in `ThemeListAdapter` and `TemperaturePreference`, and the Kotlin `DispatchRunnable`, which uses fully qualified names that a Java import cleanup won't catch. Static fields such as `q_2.a`, `q_2.r`, `q_2.k` and `q_2.d` must move with their class. Comments that mention the old names need updating so they stay truthful. I still need to search the whole project, including resources or reflection strings, for any leftover references.

Behavior must not change at all: same conditions, same weight values, same button indices. The main check is that everything compiles with no reference to the old names left. A test should confirm that the privacy dialog still applies the same stroke color and text weights to the positive and negative buttons in each branch.